In the first-issue banner sheet, swiping between card profiles should update the sheet: the selected profile, the price text, the descriptions for a first issue and for the payment method, the issue button, and a haptic tick on every page change after the first. Today the shared page-change handler, which is written in Java and serves several screens, cannot reach the sheet's views, adapter, view models or price format. Its banner branch refers to an adapter field the sheet does not have. The sheet needs to react to swipes like the other screens the handler serves.

The banner sheet keeps everything private. That covers the issue button, the description containers, the price text, the selected CardProfile, the CardProfileAdapter, the pager, the tab layout, the payment-method cards, and both activity view models, which are reached through `activityViewModels` delegates. The Java handler casts its target to the sheet in its `case 3` branch and needs to read and write these. Because they are private, none of them is visible from Java. The branch also asks for `profileAdapter`, but the sheet calls it `virtualCardAdapter`.

I could move the page logic into a Kotlin method on the sheet. But the handler already switches over every screen it serves and does the UI work for each one, so the banner branch should stay with the others. For the Java side, I drop `private` from the lateinit views and state, which gives Java direct field access. `priceFormat` and the new first-selection flag are plain vals and vars, so they need `@JvmField`. Delegated properties cannot be fields, so I add getters: `sharedVirtualCardModel` for the issue being prepared and `virtualCardViewModel` for profiles, prices and lifetimes. I also add a constant in the companion that the page transformers read. Its stated purpose is to make sure this class is loaded first, though the reason for that is unclear.

The handler then has to use `virtualCardAdapter`. Other parts of the handler change with this too, such as the renamed balance and warning buttons on the other screen.

Edge cases: a lateinit field read from Java before `onCreateView` is null. The handler must keep skipping the price update until the adapter is set, as its comment already says. The flag starts true, so the first page selection gives no haptic feedback and clears it. A test should check that the first selection is silent and later ones give feedback. It should also check that the price text uses the `#.##` pattern with US symbols and that the selected profile follows the page.